The shop price-scope ability endpoint in the item remote API still uses the response type PriceScopeAbilityResponse. The response class for that call now goes by its new name, so the interface and its callers no longer line up. The endpoint needs to return the renamed type so the module compiles and the price-model lookup keeps working.

Today getPriceScopeAbility on WscItemRemoteApi, which hits youzan.app.shop.price.config/1.0.0/get, is declared to return Observable<Response<PriceScopeAbilityResponse>>. The file imports that class from the wsc.api.response package. The response class is being renamed to GetIsHasPriceScopeAbilityResponse. PriceModelMapper, the Function that reads priceScopeAbility!!.priceModel, is being switched to the new type at the same time. If the interface keeps the old name, the mapper's input type and the API's emitted type no longer match, and the build breaks.

I will change only the import and the generic argument of getPriceScopeAbility. The path, the GET annotation and the method name stay as they are, so Retrofit builds the same request and callers that refer to getPriceScopeAbility need no edits. I am not adding a typealias for the old name. A second name for the same class would keep the confusion the rename is meant to remove. Any other file that still refers to PriceScopeAbilityResponse will need a look. A useful test would feed a response into the mapper and check that priceModel passes through, including when priceModel is null. It should also check that a null priceScopeAbility still throws, since the mapper relies on that.